The catalogue tab's test methods carry short prefixes such as c1, c2, c3 and c4 in front of otherwise readable names. The same is true in the sibling suites for home, industry and personal. The prefixes look like codes from an outside checklist, so they mean nothing to someone reading a test report. They are also applied unevenly: two tests share c1, two share c3, and others have none. The test names should read as plain sentences about behaviour. The assertions and what each test covers should stay exactly as they are.

In the catalogue suite every test name starts with a lowercase letter and a number, such as c1TheCatalogueTabListsTheExhibitions or c3TextTypedJustBeforeTheSearchClosesAsksNoSuggestions. The rest of each name is already a clear sentence, so the prefix adds nothing a reader can use. The numbering also repeats: c1 is on both the listing test and the cancelled-show tag test, and c3 is on both search tests. That makes the prefix useless even as a unique key. The home, industry and personal suites use the same scheme with b, d and f, with gaps like b15 and b16 and one name that embeds "AndB17". Those suites probably need the same cleanup so the whole set reads alike.

My plan is to drop the prefix and lowercase the first remaining word. For example, c4TheHeartCollectsAnExhibitionAndTakesItBack becomes theHeartCollectsAnExhibitionAndTakesItBack. I considered renumbering the prefixes so they are at least unique, but that keeps a code nobody outside a checklist can read and would need upkeep whenever tests are added. Moving the codes into comments or annotations has the same cost. The sentence form on its own already says what each test checks. I am not touching the bodies. Seeding, openMainOnTab, the drawer clicks, the search activity flow and the collection heart assertions stay as they are.

The edge cases are collisions and outside references. After stripping, theHeartCollectsAnExhibitionAndTakesItBack in this suite and theHeartCollectsAMerchantAndTakesItBack in the industry suite are different names, and they live in different classes anyway. Inside this class all six new names are distinct. I still need to look for anything that selects tests by name, such as a test filter, a suite listing or a script pattern on the prefix, and update it. Since this is a rename only, the check is that the suite still runs the same count of tests and they all pass as before.